Hostile mobs are supposed to go after the player's summons. Mobs whose goal setup overrides the base method without calling it, as Minecraft's zombie does, never get that targeting, so zombies ignore summons. Every hostile mob should target summons, however it sets up its goals.

The mixin that gives hostile mobs the summon-targeting goal injects at the tail of method_5959, the goal-setup method on class_1308. That only runs when the mob's own override calls super. A mob that replaces goal setup outright, as the zombie does, skips the injection and never gets the goal. The test hides this, because its zombie type builds a plain class_1642. I'll move the injection into the class_1308 constructor, just after its call to method_5959, so it fires whatever the override does, and still after the mob's own targets exist. Injecting into each mob subclass instead would miss the others.

For the test, I'll register the zombie type with a small Zombie subclass of class_1642 whose method_5959 is empty, matching a mob that skips the base method. The existing summon-targeting assertions then check that even such a mob attacks summons.